The shopping screen uses bare integers wherever it needs a layout, color or drawable. This covers the activity's content layout, the tab and goods list items, the tab text colors for selected and unselected tabs, and the buy-button backgrounds and text color. Nobody can tell from reading the code which resource is meant. If the resource table is regenerated, those numbers can silently point at the wrong resource or at nothing. The screen should refer to its resources by name, so that the code reads clearly and keeps working when resource ids are regenerated.

ShoppingActivity returns a raw integer from getContentId. Its tab adapter and goods adapter inflate item views from raw integers. The tab adapter's onBindViewHolder sets the selected and unselected text colors from two more raw integers. The goods adapter picks the buy button's background, and for status 1 its text color, from raw integers according to status: 0 gives "马上抢" and 1 gives "已兑换". Some nearby calls already use named references, such as R.color.white, so the file mixes the two styles. The numbers are build-generated resource ids frozen into source. They carry no meaning for a reader and are not guaranteed to stay stable across builds.

The fix is to replace each literal with its R reference: R.layout.activity_shopping, R.layout.item_shopping_tab, R.layout.item_shopping_goods, R.color.shop_tab_selected, R.color.shop_tab_normal, R.drawable.shop_btn_buy, R.drawable.shop_btn_done and R.color.shop_done_text. I could keep the integers and add comments, or define local constants. Both still hard-code values that the build owns, so named R references are the only option that follows regeneration. Behavior otherwise stays as it is. Selected and unselected tabs both keep 15f text size, and the underline still switches between VISIBLE and INVISIBLE so tab widths do not shift. Any status other than 0 or 1 still leaves the button untouched.

The main risk is mapping a number to the wrong name, or to a name that does not exist. I need to confirm that every resource name exists in the project's res folders, and that the two color references match the intended selected and normal tab colors, since swapping them would invert the highlight. The same cleanup is under way in other classes, such as RecommendDialog's findViewById calls, so the resource names there should be checked for consistency too.

Compilation is the first check, because a missing resource name fails the build. A UI test should pin down that the selected tab uses the shop_tab_selected color with a visible underline and the others use shop_tab_normal with an invisible one. It should also check that status 0 and status 1 goods show the expected background, text color and label.